The Robolectric test classes each keep their own copies of the swipe-to-delete gesture and the RecyclerView row-text reader. They also borrow these helpers from one another, for example AmmaRecordsTest calling AmmaStudentsTest's swipe. That couples unrelated tests and lets the gesture copies drift apart. Every test should use one shared swipe and one shared row reader.

AmmaRecordsTest swipes its rows through AmmaStudentsTest.swipe. That method dispatches a down, two moves and an up across the row's width (at least 200) and then idles. TasmeeTest has its own swipe and rows. Its swipe drags from x 600 to 0 in the other direction and returns the latest AlertDialog. ViewRecordsTest static-imports TasmeeTest.rows, and AddRecordTest uses StudentsTest.rows. I'm moving one swipe, which returns the dialog, and one rows into TestSupport. TasmeeTest.swipe(list, i) stays as a thin wrapper, since callers pass a list and an index.

In AmmaRecordsTest only the two swipe calls change, to TestSupport.swipe(row(view, 0)). Because the dialog return value can be ignored there, the call sites keep fetching getLatestAlertDialog themselves. I still need to check that the shared gesture triggers the ItemTouchHelper in the swipe direction each screen expects, since the two old copies swiped opposite ways. The existing Dismissed and Record Deleted assertions, along with the row counts, should confirm that.